The component build test covers too little. It builds a single component, AV_Calc, from its own folder. It only checks that the API-records step reaches "Processing AV.ITEMS", not that a usable record class comes out of the table's STANDARD.SELECTION definition. It also never shows a second component whose source includes an insert from its own Source/Public directory. The process-mode test checks a message that does not prove the build succeeded. We want the tests to cover a multi-component DIR/... build, real record generation with typed getters, and a process build that ends cleanly against the project's own classes.

Today buildAndRun copies AV_Calc into the temp tree and passes that one folder to ComponentBuilder with -mavenbuild and -skiptests. It asserts "Return code:0" and that the output mentions "Processing AV.ITEMS". The comment there says the step only "gets past its PUTENV", so the assertion says nothing about what the records step produces. Since no F.STANDARD.SELECTION record for AV.ITEMS exists in the copied home, there is probably nothing for that step to generate from. I want the test to set that record up first. My plan is to tcompile the records resource directory with -mavenbuild, then trun AV.ITEMS.SS, asserting a "0" exit each time, so the STANDARD.SELECTION is in place before ComponentBuilder runs.

Next is the second component. AV_Tax has its own insert under its own Source/Public. Its point is to prove that include resolution works per component when several are built together. So instead of passing a single component path, I copy both AV_Calc and AV_Tax with component() and pass tmp.resolve("src") + "/...". That form suggests the builder walks every component under that directory. I am assuming component() copies into tmp/src; that needs a quick check. Passing an explicit -I for AV_Tax, as the process test does for AV_Calc, would hide the behaviour I want to prove. The DIR/... path has to find each component's Public folder on its own.

The assertions should pin down outcomes. First, a regex on the build output for the numbered line "2) AV_Tax ... [OK]". I match with (?s) and flexible spaces so column padding does not break the test. Second, "Processing AV.ITEMS" together with "Completed. 1 Records". Third, I read the generated AvItemsRecord.java under data/java/com/fendenor/t24/api/records/avitems in the home. It must contain "public TField getQty()" and "public List<TField> getTags()". That checks both a single-value field and a multi-value field from the SS record. The exact getter names depend on the field names in AV.ITEMS.SS, so I need to keep those resources consistent with the test. The later tcompile and trun of AV.CALC.USE and AV.CALC.READ stay as they are.

For the process test, ComponentBuilderProcess runs each step in its own child JVM. Those steps compile against <home>/lib/TAFJCore.jar, which the README presents as the project's classes. A fresh test home probably lacks that jar, so "Full process completed." only shows that the driver finished, not that the steps worked. I create home/lib and build the jar with the JDK's jar ToolProvider: "cf" with -C target/classes. That avoids shelling out and depends only on the compiled classes being present, which holds when tests run after compilation. The test then asserts "All good !" and "Return code:0", which reflect success rather than mere termination.

Edge cases: the "Completed. 1 Records" count assumes exactly one SS record, so adding more records to the resource directory would break it. The numbered "2) AV_Tax" line assumes a stable order in which AV_Calc comes first, probably alphabetical. If the builder's traversal order is not deterministic, that regex becomes flaky, so I should confirm how it sorts.

Beyond this test, the resources need to exist: records/AV.ITEMS.SS and the AV_Tax component with its Source/Public insert. The class comment and method comments should describe AV_Tax sitting beside AV_Calc and the SS setup step.